Several edit screens carry misspelled identifiers: the shared form-loading method is spelled poulateActivity, and there are also OrganizaitonSave, loAletBuilder, iiOrgnaizationID and loLayOutParams. The misspellings make the code harder to search and read. They should be corrected consistently across these screens, with no change in behaviour.

In SlotEdit the private method poulateActivity fills the form. It runs from onIBRevert, and it runs again at the end of setup, after the segment lock-down. Nothing is broken; the method name is just misspelled. The same misspelling repeats in CustomSpeechEdit, OrganizationEdit, MemberEdit and MeetingEdit. Someone who searches for "populate" finds none of them, so I want all of them corrected together. The method is private and is called only from inside its own class. It is not an onClick handler wired up from layout XML, so renaming it in each file has no reflection or resource side effects.

In SlotEdit the work is the declaration plus its two call sites. I also have to fix the comment in CustomSpeechEdit that names the method, and the other misspellings: OrganizaitonSave, loAletBuilder, iiOrgnaizationID and loLayOutParams. I still need to check whether any layout XML calls OrganizaitonSave by name, because that method is public. Logic stays untouched. The checks are a clean compile and a grep that finds no remaining old spellings.